On the free consultation settings screen, saving a price puts the market-price text into the wrong input box. After a successful save, the text should fill the box for the consultation type that was just edited, so the doctor sees the value they actually set.

In MianFeiWenZhenSetting_Activity, two network callbacks run after a save: one checks that the bean is not null, the other that bean.getCode() equals "1" and then sets isTuWenUpdate. Both then branch on isType. When isType == 0 they write shichangString into price_ed, otherwise into price_ed2. The symptom is the text going to the opposite box, so the branch value does not match how isType is set. Probably the type is encoded as 1 for the service that price_ed holds, and 0 or some other value for price_ed2. I still need to confirm that where isType is assigned before these calls.

The smallest fix is to compare against 1 in both callbacks. That is less disruptive than renumbering isType at its source, which may also go into request parameters. Both callbacks must change together, or they will disagree. A check should confirm that saving each type updates only its own box, and that any isType value other than 1 still falls to price_ed2.